On the activity details pager, each task's page can show the wrong state. Whether a task counts as finished is judged against the step count of whichever page was built before it, not its own. One task can then offer "领取奖励" too early and another can miss it. Pages also keep stale state when the data changes. Two of the three phases offer the reward even when it has already been claimed. The gift screen receives the step count of the last page built instead of the task tapped. Each page should reflect its own task.

The adapter sets `alreayFinish` on each task near the top of its page-setup method. It compares the shared `stepCount` field against that task's `f_claim_num`. The refresh of `stepCount` comes only further down in the same method. When there is a single task, it reads `StepUtil.getTimeStepNum` from the activity start. Otherwise it reads `spUtil.getInt("active"+taskInfoid)`. The finish flag is therefore computed from whatever page the ViewPager instantiated last. Because the pager builds neighbours ahead of time, that page is often not the current one. This is the main cause of wrong buttons.

The fix for that is to move the comparison to after `stepCount` is assigned for this position. That way `alreayFinish` reflects this task's own steps. I don't want to change `stepCount` into a local everywhere in this pass. It is still a field read elsewhere, and moving the comparison is enough to fix the flag.

The click handler has the same kind of problem. It passes `adapter.stepCount` to `GetGiftActivity`, and that field again holds the value for the most recently built page. I'll compute the count for the tapped task inside the handler, using the same two-way rule as page setup. For a single task it is `getTimeStepNum` from `DateUtils.dataToMillis(info.f_start_time)` to `currentTime`. For several tasks it is the stored `"active"+taskInfoid` value. The handler already refers to `currentTime`, so I reuse it. I still need to check that it is in scope and current at click time, not a stale capture.

Of the three reward branches, only one also tests `!isget` before showing the reward button. The click handler already requires `!task.isget`. So in the other two branches, a claimed but not yet synced task shows "领取奖励" and then does nothing useful when tapped. Adding `!isget` to those two conditions makes the display match the click rule. I'll also drop the comment that singles out the one branch, since it stops being true.

Pages are cached by the ViewPager, so after `isget` or the list changes, a plain `notifyDataSetChanged` won't rebuild existing pages. Returning `POSITION_NONE` from `getItemPosition` forces every page to be rebuilt on notify. With a handful of task pages the cost is negligible. It is simpler than tracking which positions changed. It does rely on callers actually calling `notifyDataSetChanged` after claiming, which I should check in the hosting activity.

Edge cases: a task whose steps exactly equal `f_claim_num` counts as finished, since the comparison is `>=`. A task with no stored count defaults to 0 and shows as unfinished. For tests, I'd build an adapter with two tasks whose stored counts sit on opposite sides of their claim numbers. I'd instantiate them in reverse order and assert each page's `alreayFinish` and button text. I'd also check that a task with `isget` true never shows "领取奖励" in any phase, and that the gift intent's `stepCount` extra matches the tapped task's stored count.